The send result screen no longer builds. It still refers to the pickup action view binding by an old name and package, which no longer matches the generated binding for that layout. It should bind to the current pickup action layout binding, so the send flow keeps compiling and showing its result.

Right now `SendResultFragment` imports `databinding.PickupActionBinding` and passes it as the binding type argument to `HiltSendResultFragmentBase<SendHomeViewModel, …>`. The generated binding for the pickup action layout is now `PickupActionBinding2` under `app.databinding`, so the old reference no longer resolves. I'd rather point the fragment at the real generated type than keep a hand-written alias under the old name. An alias would hide which layout the screen actually inflates, and it could drift from the layout. Only the import and the base class type argument need to change. The view model type and the companion constants such as `STATUS_POSITIVE` stay as they are.

This goes together with `SendFragmentFactory`. It now builds the fragment through `UiExtensionsKtKt.putExtras` with a `SendResultExtrasWriter` that carries the `SendResult`. Any other screen that uses the old binding name probably needs the same update, and that still needs a look. I also want to check how the base class gets its binding from the type argument. If it works that out at runtime, a type mismatch would show up only when the screen opens. A test should create the fragment through the factory, check that it inflates with the new binding, and confirm that the `SendResult` argument reaches the fragment.